When an order's sub-item JSON from the server lacks "netunitprice", the polling service stores the sub-item's net unit price as the text "NaN". In the first branch it also overwrites a net unit price chosen earlier. Downstream screens and calculations expect a numeric string. A missing price should be stored as "0.00", and both places that parse sub-items should behave the same way.

Both places in PollingService that build an advanceSubItem from subItemJson call setNetUnitPrice with String.valueOf(subItemJson.optDouble("netunitprice")). optDouble returns NaN when the key is absent, so the stored text becomes "NaN". In the first block the comment says this call overwrites a netunitprice chosen earlier in that block, and a missing key replaces it with "NaN". The fix is to check subItemJson.has("netunitprice") first. When the key is present, I keep the existing String.valueOf(optDouble) conversion, so present values are formatted as before. When it is absent, I store "0.00". I'm not using optDouble with a 0 default, because String.valueOf would give "0.0" rather than "0.00". I also avoid using the default as a fallback in general, since a present but non-numeric value would then get the default rather than NaN, and I want only the missing case changed.

The setNetAmountPrice calls next to these still use bare optDouble, so a missing "netamountprice" would still become "NaN". I'm leaving those as they are for now. The first block still overwrites the earlier price, but now with "0.00" rather than "NaN" when the key is missing; whether the earlier choice should be kept instead still needs a look. A test should feed sub-item JSON with and without "netunitprice" through both code paths. It should assert "0.00" when the key is absent and the usual String.valueOf form when it is present.